The view-binding classes, CheckoutCartItemsBinding among them, look up their child views by raw integer resource ids such as 2131362033 instead of by named ids. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and ids shift. Lookups then return null or the wrong view. The bindings should refer to views by their named layout ids, so they stay correct across builds and can be read and checked against the layouts.

Right now CheckoutCartItemsBinding.bind assigns each hard-coded number to id and then passes the same number to ViewBindings.findChildViewById: 2131362033 for promotionText, 2131362034 for subtitleText, and 2131364245 for itemsRecyclerView. The id variable exists so the missing-view error names the first child not found, so it and the lookup must hold the same value. I could add a comment beside each literal, but that keeps the dependence on a fixed table. Pointing both at the generated R constants (R.id.atvLabelLeft, R.id.atvLabelRight, R.id.rvCartItems) lets the compiler keep them right, and it needs the com.calteria.user.R import. I should check that these names really are the ones the layout declares for these widgets. The field names and the resource names differ, so the mapping deserves a look against the layout XML.

The order of steps stays the same. That includes the cast of rootView to CheckoutCartItemsCollectionLayout before the RecyclerView lookup, so a wrong root type still throws ClassCastException first. The same substitution applies to the other bindings: PastOrdersViewBinding, HomeScreenBinding, NewLocationSelectionBinding, and probably more. There, comments that quote raw numbers as examples should name the R ids instead. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the error names that child's resource id.